The JS call that opens the app's page in an Android store behaves badly. When a store is found and its page opens, the promise is rejected with code "200". When no listed store is installed, the promise never settles, so a JS caller awaiting it hangs. It also relies on a current activity, which may be absent when JS calls in. The call should always settle with a plain true or false saying whether a store page actually opened. It should also work when no activity is current.

Right now `open` passes `getCurrentActivity()` straight to `startAppMarket` and calls `promise.reject("200", "null")` only when that returns true. The false path never touches the promise. `startAppMarket` walks the JSON array and stops at the first entry whose `marketCode` is non-empty and installed. It then calls `launchAppDetail` and returns true without checking anything. `launchAppDetail` returns void and swallows any exception from `startActivity`, so a failed launch is still reported as success.

I'll have `open` resolve with the boolean in every case, so JS gets one answer it can branch on. `launchAppDetail` should return whether it got to `startActivity` without throwing, and false for an empty package name. `startAppMarket` should return that result rather than a hard-coded true. It still must not try later entries, and the comment on the method should say so. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so I can fall back to `getReactApplicationContext()` when there is no current activity. I'll do that rather than reject, because a store launch doesn't need an activity. The same reasoning probably applies to the SDK-status module's use of the Application.

The tests in the native-modules test need updating. With one uninstalled store and one empty code, no activity should start and the promise should resolve false. With an installed store, the market intent should start for that package and the promise should resolve true. JS callers that treated the "200" rejection as success still need a look, because they will now receive a resolved boolean instead.